The inventory database name is typed out as the literal "base_inventaire" in each method of the merchant screen that opens it (selling, repairing, listing). Other classes that open the same base, and the mobs base, repeat the same literals. A single typo or future rename would quietly open or create a separate empty database. The merchant screen should refer to the project's one shared definition of the database name.

In marchand, the method that deletes a sold item, reparer and inventaire each call openOrCreateDatabase with the hard-coded string "base_inventaire" and assign the result to the shared myDB field. Action and Database do the same, and they also hard-code table names like "table_inventaire" and "table_mobs". Those classes implement MedievalConstants, and I am moving them onto named constants there. marchand also implements that interface, judging by the truncated "Med..." in its declaration, so it can use MY_DATABASE_INVENTAIRE directly without an import or qualifier.

I will keep this class's edit to the three openOrCreateDatabase calls. The SQL strings here still say table_inventaire inline, for example in the DELETE in the sell method. Those could move to MY_DATABASE_TABLE_INVENTAIRE later, and the constant's value should be checked to match. The main risk is the constant's value. If MY_DATABASE_INVENTAIRE is not exactly "base_inventaire", existing installs would lose their inventory to a new empty file. A test should pin the constant to that exact string. A quick manual check should confirm that sell, repair and list still see the same rows they saw before.